The code that hands off suspending work to another coroutine context calls it by several names: runOn, runInContext and runWithContext. Readers cannot tell whether these behave alike. Callers should use one well-known name so the code is easier to read, search and maintain.

In EventCollector, after updateDownloadState, the code calls CoroutineLauncher.runOn with player.mainContext, a CoroutineTaskLambda built from the docId, the player and the documentUrl, and the continuation. It returns COROUTINE_SUSPENDED when that call returns COROUTINE_SUSPENDED. Other call sites reach CoroutineLauncher through runInContext or runWithContext. Having several names for what is probably the same context switch is confusing. I am settling on withContext, which matches the standard coroutine name, instead of picking one of the existing names. Logging helpers that go through AppUtils and AppUtils2 are being moved to Logger in the same pass.

Here I only rename the call. The arguments, the suspension check and the early return all stay as they are. I still need to check that CoroutineLauncher provides withContext with this signature and the same suspend semantics, and that no callers of the old names remain anywhere. A test should pin down that document-URL handling still suspends and resumes on mainContext.